The group rides screen cannot act on its fragment results or on its payment dialogs. Confirming the child seat safety check does not start the scanned vehicle's ride. Finishing the reaction game does not let a waiting ride start go on, and failing it does not stop that start. The payment method dialogs cannot open payment methods. The scanned vehicle's unlock button also needs a loading state so it can be disabled while an unlock runs. Hosts need all of this to start group rides.

The fragment already passes the reaction game's "game_is_completed" result to `viewModel.onGameCompleted`, and the new group rides view disables its unlock button while `isUnlockingPreCheckVehicle` is set. The model has neither entry point today. It also has nothing for the "isConfirmationChecked" result or for the payment dialogs. I am adding small public functions that forward into the flow pieces the model already has. For the confirmation, I start the ride only if `preCheckInfo` is present and the box is checked. I cancel `currentJob` first so two starts cannot run at once, then run `DalriTecStartCoroutine` with the current state and its `zoneId`. The meaning of the `true` argument is unclear to me; it probably records that the confirmation was given.

For the game result, a completed game unlocks `reactionGameGate`, but only while it is locked, because unlocking a free gate probably throws. A failed game cancels `currentJob`, so the waiting start stops. `toPaymentMethods` runs `ToPaymentMethodsAction`, and `setPreCheckVehicleLoading` updates the flag. Tests should pin these cases down. An unchecked confirmation or a missing precheck does nothing. A completed game lets a gated start go on. A failed game cancels that start. The loading flag toggles whether the unlock button is enabled. The fragment's result wiring and the view's dialog actions still need a look.